In the pharmacies screen, the private method that sends the pharmacy sync request has a name that says nothing about what it does: it talks about a cipher key, but it builds and sends a pharmacy sync request. Anyone reading the status-handling code is misled. The method should be named for its real job, with behaviour left exactly as it is.

In PharmaciesActivity, the method called ensureCipherKey builds a Pharmacies object and a SyncPharmacyRequestData with RequestContext.DEFAULT, 177 and the showResponse flag. Its own doc comment says it sends either a delta request or "SyncAll", depending on the stored sync time and showResponse. So it is a pharmacy sync request. It is called in four places: from the SyncManager status checks for 1015 (with true for status 0 and false for status 2), and from two handler runnables, the delayed one after hideProgress and the posted one before updateOfflineState(true). A reader who meets these calls expects key handling and gets a network sync. I will rename the method to requestPharmacySync and update every call site with the same argument, so the control flow does not change. I am not splitting the method or changing its signature, because the confusion comes from the name only.

The same cleanup fits two other screens. MedicationActivity's errorHandler and HospitalizationActivity's messageHandler3 both become errorMessageHandler, and their sendMessage call sites change with them. Because the method is private, nothing outside the class should call it, but I will still search the project for the old name, including reflection or string use. There is no new behaviour to test. A build, plus a check that status 0, status 2 and the retry paths still send requests with the same showResponse value, should be enough.